The download progress body and its helpers are written against short, unclear types and methods (doz, fes, ffm, a(), b(), c()) rather than the real OkHttp and Okio API. Because of this they do not fit together: CountingSource expects a different body type and field names. The download path should compile and report progress through the standard OkHttp ResponseBody API.

Right now ForwardingBody extends a type named doz. It forwards a() and b() to its delegate, and it lazily builds a cached source in c() by wrapping delegate.c() through ffa.a. Those names are unclear, and nothing else uses them coherently. CountingSource refers to a ProgressResponseBody that has listener and body fields. ForwardingBody actually keeps the wrapped body in delegate and the callback in progressListener. DownloadTask likewise calls d(), b() and h() on similarly opaque types. So the right fix is to move everything onto the real com.squareup.okhttp classes and okio. Layering adapters over the unclear names would not fix the mismatch.

In ForwardingBody I'll extend ResponseBody and override contentType(), contentLength() and source(). The last two throw IOException as the base class requires. I'll keep the lazy caching: the first source() call wraps delegate.source() in CountingSource and buffers it with Okio.buffer, so reads through the returned source reach the counter. CountingSource must take ForwardingBody and read progressListener and delegate.contentLength(). DownloadTask should use Request.Builder, OkHttpClient timeouts, execute(), isSuccessful() and body(). A test should check that reading to the end reports the total bytes and signals completion on -1.